The test class Javadocs open with internal tracking numbers such as "Jobs 14, 15, 17, 18 and 21". Readers without that plan cannot use them, and the numbers drift out of date. The comments should just say what each test class covers. While in PuzzleTest, drop a needless cast.

In PuzzleTest, the class comment starts with "Jobs 14, 15, 17, 18 and 21:" and then names the topics: puzzles, fragments, symbol marks and chapter 3. The same pattern appears across the suite: CommandsTest, ClientTest, WorldTest, TravelTest, DreamTest and NpcTest all start with job numbers. Some method comments do too, such as "Job 13", "Job 26" and "Issue 7". These numbers point to a plan the code does not carry, so I delete the prefix and keep the topic list, capitalised as a sentence. I would rather drop the numbers entirely than explain them, because anyone maintaining the tests needs only the topics.

In the puzzle loop, puzzlesDone.contains((String) row[1]) has a redundant cast. Collection.contains takes an Object, so the row element can be passed as it is and the behaviour stays the same. No test logic changes, so the existing tests should still pass unchanged. I still need to grep the other test files for any leftover "Job" or "Issue" prefixes.